The restart lambda for the basic text field's selection and cursor handles routes through unclearly named helpers that take both captured and incoming flags. It should recompose the selection-handle and cursor-handle composables directly, with correct changed flags, so restarts behave predictably and the code is readable.

Right now `invoke` casts the runtime's value to `changed2` and, depending on `mode`, hands `selectionState`, the captured `flags`, the composer and `changed2` to `BasicTextFieldKt.f` or `BasicTextFieldKt.d`, returning whatever they return. What those two do with the pair of ints is unclear. The usual restart convention is to call the composable itself with `updateChangedFlags(flags | 1)`, which sets the forced bit on the captured flags, and then return `Unit`. I'll do that here: mode 0 calls `TextFieldSelectionHandles` and the default calls `TextFieldCursorHandle`. The other restart wrappers I'm touching, for the time picker, cards and dialogs, follow the same pattern.

After this, `changed2` is computed but no longer used. The `(Integer)` cast still rejects a wrong argument type, so I'll leave it. `f` and `d` may have no callers left; that needs a check before they are removed. A test should confirm that each mode reaches the right composable, that the flags arrive as `updateChangedFlags(flags | 1)`, and that `invoke` returns `Unit`.